Preference keys such as "Key_Vibration_On_Bar" are typed as string literals at every read and write, in each screen and manager. A typo or a renamed key could silently break a setting. In this file the on-bar vibration read also falls back to the on-beat default, not the on-bar one. Each key should have a single shared definition, and each read should use its own default.

Today HapticManager checks sharedPrefs.contains for "Key_Vibration_On_Beat" and "Key_Vibration_On_Bar" as literals. It then reads each with getString. The bar read passes MenuActivity.defaultVibrationOnBeat as its fallback. That fallback never takes effect because the read is guarded by contains(), but it is misleading and would matter if the guard were ever dropped. SettingsActivity, PlayActivity and SoundManager repeat other key literals in the same way. The kit check also compares against a bare "STD_KIT_".

I am defining the keys once as constants on MenuActivity, since that class already holds the defaults. Every call site in these files then uses those constants, and the drum-kit comparison uses a SoundManager prefix constant. The constant values must match the existing strings exactly, or stored user settings will no longer be found. Those values still need a careful check. A test should write a preference under the old literal name and confirm that both HapticManager and SettingsActivity still read it back.